The view-creation helpers for fragments and activities are all generic over the screen view holder type, so a Kotlin caller who passes no init block, or passes a lambda without naming its type, gets a "not enough information to infer type" error and has to spell out a type argument they don't care about. Java callers see only the generic form. The common case should just work against the base `ScreenViewHolder`. Callers who want a specific holder subtype should still be able to ask for it by giving the type explicitly, with existing JVM method names left unchanged.

Right now every overload in this file (the fragment array and vararg forms, the activity array and vararg forms, and the activity-first and fragment-first forms) declares `<T : ScreenViewHolder>`. The init parameter is `(T) -> Unit`, or nullable for fragments, and the bottom layer casts the holder from `ViewsKt` to `T`. The only place `T` appears is that init parameter. So when the fragment forms are called with init left at its `null` default, the compiler has nothing to infer `T` from. The same happens whenever a lambda's parameter type isn't stated. The generic exists only to save a cast inside the lambda, and it makes the simplest call fail to compile.

My plan is to make the main set of overloads non-generic. They keep the same parameter lists and the same `@JvmName`s (`createFragmentViewOf`, `createActivityViewOf`, `createActivityViewFor`, `createFragmentViewFor`, `createFragmentViewForOf`), but init takes a plain `ScreenViewHolder`. Java callers keep the method names they already use, and Kotlin callers infer without help. The array-based forms still do the real work. They call `ViewsKt.createFragmentView<Any?, Any?>` / `ViewsKt.createActivityView<Any?, Any?>` with `params.copyOf()` and cast the holder to `ScreenViewHolder`. The copy stays, so callers' arrays are still not shared.

I could simply drop the generic. That would break anyone who relies on getting a typed holder, so I'll keep two typed entry points as extension vararg forms, one on `Fragment` and one on `Activity`, still generic over `T`. Each one delegates to the non-generic array form and casts inside its own lambda. They need their own `@JvmName`s, because on the JVM they erase to the same signature as the non-generic vararg forms and would clash. I don't plan typed versions of the array forms or the activity-first and fragment-first forms. The typed vararg forms cover the realistic use, and more generic twins would bring back the overload crowding.

Overload resolution needs care. The typed and untyped vararg forms have the same shape in Kotlin. With explicit type arguments, only the generic one applies. Without them, I expect Kotlin to choose the non-generic candidate as more specific, but I still need to check whether any call site hits an ambiguity. Delegation also has to go to the array overload and not back into a vararg one. In the generic fragment form I pass `params` positionally with a trailing lambda. That should resolve to the non-generic `Array<out Any?>` form, because Kotlin prefers a candidate that needs no vararg over the vararg forms, which would take the array as a single element.

For edge cases: the typed fragment form always passes a non-null lambda down and calls `init?.invoke(it as T)`, so leaving init off is still a no-op. If the holder isn't really a `T`, the cast fails when init runs, the same as today. The untyped forms' cast to `ScreenViewHolder` keeps its `UNCHECKED_CAST` suppression. The activity-first form keeps its `emptyArray()` default for params.

Call sites in other files that name a type argument, like `createFragmentView<Foo>(…)`, now probably bind to the typed vararg form or fail if they used the array form, so I need to go through them. Tests should check that both fragment and activity calls compile and run with no type argument. They should also check that omitting init on the fragment forms works. Typed calls should hand init the right subtype. Mutating the caller's params array after the call must not affect what the binder receives. The JVM names should resolve from Java as expected.